The balance view model doesn't build against the shared MVVM framework the rest of the app is moving to. It still imports bus, command, logging and Rx helpers from stray local packages. Its command fields use a reply-command type, and its network chains call single-letter operators with an unclear response type. Every other view model now uses the framework's bus, binding commands, logger, Rx transformers, standard RxJava consumers and the framework's response type. This one needs to do the same, with no change to what any request, command or event subscription does.

Right now the class pulls RxBus and RxSubscriptions from a bare bus package, Consumer from a bare functions package, BindingAction and ReplyCommand from a command package, and LogUtils and RxUtils from util. Its request chains read `.k(RxUtils.bindLifecycle(j())).k(RxUtils.applySchedulers())` and end in `.Y(...)` with consumers typed on `me.goldze.mvvmhabit.http.a_2<...>`. The RxBus subscriptions in `m()` also end in `.Y(...)`. The register and trade view models are being moved to the `me.goldze.mvvmhabit` packages: `bus.RxBus`, `binding.command.BindingCommand`, `utils.KLog`, `utils.RxUtils`, `http.BaseResponse`, and `io.reactivex.functions.Consumer`. This file has to match them, or it stops compiling once the local copies go away.

I'm treating this as a rename, not a rewrite. The framework's RxUtils offers `bindToLifecycle`, `schedulersTransformer` and `exceptionTransformer`, and the sibling view models use exactly those inside `.compose(...)`. So `bindLifecycle` maps to `bindToLifecycle`, `applySchedulers` to `schedulersTransformer`, `handleErrors` to `exceptionTransformer`, `.k` to `compose`, and `.Y` to `subscribe`. I could write small local adapters to keep the old call shapes, but that leaves two vocabularies for the same thing. Following what RegisterViewModel and TradeViewModel already do keeps the codebase uniform.

Every chain keeps its transformers in the same order. Each `accept` changes only its parameter type from `a_2` to `BaseResponse`. The bodies stay as they are: the loaded-flag flips, the `isSuccess()` checks, the `CommonUtils.handleError` paths, and the comments explaining why flags are toggled rather than set. The stake list request still has no lifecycle binding, only the schedulers transformer. The auto-transfer info and update requests still add the exception transformer. The `.u(...)` call before subscribe in the update request has an unclear name. I'm leaving it in place, but it needs a look to confirm it still resolves once the upstream type comes from the framework. Log calls become `KLog.d` with the same tags and messages, including the one that passes the exception object.

The command fields change their declared type to BindingCommand. The expand, reload, small-balance, zero-balance and refresh-all commands also get `new BindingCommand<>(...)`. `eventCommand` needs care. Once the import goes, nothing named ReplyCommand resolves, so its constructor call has to be checked against the new type before this builds. BindingAction keeps its `call()` shape, so the bodies carry over unchanged. These fields are bound from layouts, so the data-binding adapters for BindingCommand must accept them. That probably holds because other screens already bind BindingCommand.

`util.SpHelper` is not part of the move, so its import stays. The imports for the events, services and RetrofitClient also stay. I should check that `me.goldze.mvvmhabit.utils.RxUtils` doesn't clash with anything else still imported from util. The `HttpDnsEvent` subscription's logging moves to KLog, but I should confirm how that subscription itself is wired, since it may still use an older subscribe form. Other files not yet migrated presumably go through the same substitution separately.

The main check is a clean build, with no references left to the old packages or to `a_2`. After that, a test with a stubbed service should show that a successful spot response updates `estimateValue` and flips `spotLoaded`, and that a failed one also flips it. It should also show that posting TokenData on the RxBus updates `loggedIn`, and that invoking the small-balance and zero-balance commands' `execute()` still toggles their filter flags.